Jobs run through PermissionHelper can only require Android runtime permissions. Some jobs, such as opening an order detail link, also need a signed-in user. Callers should be able to require sign-in the same way they require a permission, so that such a job runs only when a user is logged in.

At present, PermissionHelper loops over the requested permission strings and ANDs together ContextCompat.checkSelfPermission results against PERMISSION_GRANTED. If every check passes, it runs the job right away. The loop has no concept of a signed-in user. Passing "login" there would go to checkSelfPermission, which would probably never report it as granted, so the job would always fall through to the non-granted path. I can treat "login" as a pseudo-permission inside that same loop and check it with !CtripLoginManager.isLoginOut(). That keeps one call shape for callers and avoids adding a separate gate or method.

What happens when "login" is not granted still needs a look: the request path below the loop probably passes every string to the system permission request, and "login" should lead to the login flow instead. A test should confirm that a "login"-gated job runs after sign-in and does not run while signed out, and that real permissions behave exactly as they do now.